The event interceptor API uses one int argument for two different things, and the parameter names hide that. In onNormal the int is a scene type, which Cocos2dInterceptor switches on (3 and 9). Everywhere else it is a player id. Today the interface calls it "type" on every method, and the implementations call it playerId even in onNormal. Anyone wiring up a new platform interceptor is likely to misread it. I want the names and docs to say what each argument actually is. I also want the raw-type casts and throwaway temporaries in these interceptors tidied up, with no change in behaviour.

In UnityInterceptor, onNormal takes an int named playerId and passes it to buildNormalMessage, which writes it into the JSON under "event". The Javadoc says the output is {"event":playerId,...}. The value is not a player at all. The Cocos2d implementation switches on it as a scene kind, and the interface comment admits that implementations "treat it as an event kind". The root cause is naming. The interface declares every method with a parameter called type, so each implementer picked its own name, and most chose playerId. I will rename onNormal's parameter to sceneType in the interface and in every implementation, and rename the other methods' parameter to playerId so the two meanings can be told apart. I considered splitting onNormal into a separate method signature or adding an enum. That would change the public contract and the values sent to Unity. A rename keeps the JSON key "event" and the integer value exactly as they are, which matters because the Unity-side handler probably parses that shape.

In this file I will also make a few small clean-ups. The temporary String locals before the key, sensor and stick UnitySendMessage calls go away, and the builder's toString() is passed inline; the message text stays the same. getPointerCoords() is used as a raw List with a cast to PointerCoords. I will type it as List<PointerCoords> and drop the cast. That assumes the getter's declared type supports the generic, which still needs a look on the message class. If it returns a raw List, assigning it compiles only with an unchecked warning. The buildNormalMessage comment about ClassCastException on non-String keys and the null-map case still holds. I am not touching that behaviour, only renaming the word in the doc.

Beyond this file, InterceptorManager.dispatchNormal gets the same rename and moves to a typed listener list with for-each loops. The interface Javadoc needs rewording so it states that onNormal's int is the scene type. NullInterceptor, DefaultInterceptor, Html5Interceptor, Cocos2dv2Interceptor and Cocos2dInterceptor all need matching parameter names. Cocos2dInterceptor's comment about "first argument picks the event kind" should become plain talk about scene types. The Html5 and Cocos2d interceptors call InputInjector.getInstance().toKeyEvent/toMotionEvent. Those calls change to static ones, which depends on InputInjector making those methods static elsewhere.

A test should pin down that onNormal still produces {"event":N,"data":{...}} with N equal to the int passed in, and only "event" for a null map. It should also check that the sensor, stick and key strings sent to Unity are unchanged. The motion path should still emit motion action and coordinates in the same order.